On the full wish list, tapping the add-to-bag button of an out-of-stock product does not offer a stock alert, so the user cannot subscribe to be told when it is back. Out-of-stock rows there should open the stock alert sheet and add the alert from it.

Today `WishListViewModel` builds each row as a `WishProductRow`. That type only takes product, onRemove, onImage and onShare. The view model fills those slots with `WishListLaunchUpdateAction` as the remove callback, `WishListAddToBagAction` as the image tap and `StockAlertSubscribeAction` as share. So the stock alert action ends up bound to sharing, and the row's button has no route to a stock alert sheet. The row type was built for a simpler list, and it is being dropped from the account package along with its import.

Rather than add more positional callbacks to `WishProductRow`, I will build the rows as `WishListProductSheet`. It receives the product, the view model's `sheet` (probably the shared bottom sheet) and the add-to-bag, launch-update and stock-alert actions as distinct parameters, so none land in the wrong slot. The fragment still needs a look to make sure it binds an overlay to the bottom sheet's shown state so the sheet can be dismissed. A test should open the whole list with one out-of-stock product, tap its add-to-cart button, tap the alert label, and expect the POST to the user alerts endpoint for that product.